Several fields in the generated Config holder carry an unexplained "_2" suffix, for example VirtualThreadsConfig_2 and LiveReloadConfig_2. Startup tasks have to reference these awkward names. The wanted outcome is plain field names that match their types, so recorded startup code reads naturally and stays consistent.

Right now deploy_0 in this virtual-threads startup task reads its configuration from Config.VirtualThreadsConfig_2, and a comment above the read points out the suffixed name. The suffix is unclear. Other fields in Config, such as BuildAnalyticsConfig and ThreadPoolConfig, already use the bare type name. So the "_2" fields are the odd ones out. I'm renaming VirtualThreadsConfig_2, LiveReloadConfig_2, SmallRyeHealthBuildFixedConfig_2, DebugRuntimeConfig_2 and SmallRyeHealthRuntimeConfig_2 to their unsuffixed forms in Config.

Every reader has to follow the rename. Here that means assigning Config.VirtualThreadsConfig to the local and dropping the comment, since it only explained the suffix. The router finalizer's LiveReloadConfig read changes the same way. Any other task still using a suffixed name would break compilation, so I still need to search the project for the remaining "_2" references.

A field named the same as its type could clash with static member lookups, but Java treats a qualified Config.X as the field, so it should resolve. A test should boot the application and confirm the recorder gets the same VirtualThreadsConfig instance.